The only pull-to-refresh test lives in the main screen test, with the touch gesture written out inline there. The "not used" list screen also has a pull-to-refresh, and nothing checks it. I want a test that pulls that list after new usage arrives and confirms that the app now in use drops off the list. Both screens should simulate the same finger pull.

Right now MainScreenTest fakes the pull on its own. It takes the swipe view and dispatches a down event at (100, 20), moves at 150 and 300, and an up event, each 50 ms apart from SystemClock.uptimeMillis(). ListScreensTest needs that exact gesture on AppUsageNotUsedListActivity's swipe view. Copying the four dispatches into a second test would invite drift. So I'm moving the gesture into the shared AppTestCase base class as a static helper that takes the swipe View. Then any subclass can call it the same way it calls usage() and showing().

The base class needs the SystemClock and MotionEvent imports, and MainScreenTest can drop its own. Its coordinates are fixed and start near the top, so the list has to be scrolled to the top when the helper runs. That should be true for these short lists. In the new test, Beta gets usage and then the pull happens. After that the not-used list should show only Delta. That proves the refresh re-queries the data rather than just playing the spinner.